The Presentations feature still opens the generic fallback screen instead of a real list. An organisation that enables it cannot browse its slideshows or react to them. Tapping the Presentations tab should list the server's presentations on cards showing slideshow title, author and slide count. Liking or unliking a card should reach the server and update the icon, and the author standing badge should follow the organisation's setting. Tapping the author, the comments or the card should still open the matching screens. This matters because Presentations is an advertised feature that is currently a dead end for users.

Today the fragment factory sends the "Presentations" type to fallbackFragment, and its import of PresentationsFragment is commented out. Routing the type to presentationsFragment is the easy part. The harder part is that the presentation card view holder does not compile against the current app modules. It imports feature.Callback and config.Config, and it reads the standings flag through getSettings().getFeatures().isStandingEnabled(). It calls removeItem and addItem on the like service and StringUtils.hasText, and it marks applyTheme as an override. All of these are older names. The current equivalents are ResultCallback and AppConfig, getCachedOrganisation().getAppConfig().isShowStandings(), deleteItem and saveItem, and StringUtils.isNotEmpty. So most of the work is moving the holder onto those APIs without changing what it does.

Three navigation targets are a different problem. UserModalActivity and CommentsModalActivity are not yet part of the build, and neither is FeatureItemFactory. I could stub them or pull their whole parts in, but that widens the change far beyond Presentations. Instead I build each Intent with setClassName and the fully qualified activity name, and I leave a comment giving the original form to restore later. For the card tap I inline what createForcedItemIntent probably does. It opens FeatureItemModalActivity with the level plus "feature_id", "item_id" and "force_feature_type" set to "Presentations". I still need to check that these extra keys match what that activity reads. Otherwise the card tap would open an empty screen without any error.

Presentation.TYPE_NAME also gives trouble from Kotlin, which resolves Presentation.Companion as the nested class, so the constant is not reachable as written. I use the literal "Presentation" with a comment naming the constant it equals. This literal goes into the comments intent's "type" extra and into both ItemTypePair posts after like and unlike. It has to match exactly, because PresentationsFragment.onEvent compares event.type against the same string to decide which row to refresh. If the two sides drift, likes still succeed on the server but the list never updates.

Some edge cases need care. I should check that isNotEmpty treats null the same as hasText did, because the author photo falls back to profile_default and the description is hidden when empty. A whitespace-only description may now count as text, which is probably acceptable. Standing rendering still requires a non-null standing, and the container background still has to be a GradientDrawable. The like flow stays the same. Unlike keeps the filled icon at half alpha until the server confirms, and like switches the icon at once and reverts it on error. Dropping the override on applyTheme only works if the base holder no longer declares it, so I need to confirm nothing calls it through the base type and silently skips theming.

The fragment needs matching updates. Its callback moves to ResultCallback, and its lifecycle hooks take the base fragment's current names: contentLayoutId, bindViews, onLayoutReady and onScreenResumed. refresh now takes a non-null RefreshAction. The adapter starts empty, so the loaded list has to be handed to it explicitly through setPendingItems. Otherwise the first fetch would show nothing.

A Robolectric test against the stub server should pin the behaviour end to end. It fetches the organisation and logs in, shows the fragment with feature arguments "presentations"/"Presentations", and waits for two cards. It then finds the one titled "Opening keynote deck", checks its author and slide count, taps like, and asserts that the server received a request on features/presentations/presentations/{identity}/like.